The export that writes a list to PDF, HTML or XLSX only works for the customer list. It always loads every customer and always shows the customer-list title and the "customer list exported" message. Other lists in the application need the same export: the same format choice, the same dialog, and the same open-file offer when the desktop allows it. Today each would need its own copy of this logic. The customer export must keep behaving exactly as it does now. Another list should be able to reuse the export with its own records and its own translated title and message.

Right now CustomerListExportAction is a final class and holds only the owner and the format string. In run it picks PDF, HTML or XLSX by calling indexOf on the format. In each branch it builds an ExportDialog with Customer.loadAll() as the data. After a confirmed export it shows a MessageDialog when Desktop.isDesktopSupported() is true, and otherwise falls back to ConfigStore.showMessage. Both paths use the hard-coded keys "ccFrame.customerList" and "ccFrame.customerListExported". So the action is tied to customers in exactly two ways: where the records come from and which message keys it uses.

I'll pull both out as constructor parameters. The first is a Supplier<ArrayList> that loads the records. The second is a listKey string; the title uses it directly and the completion message uses listKey + "Exported". That suffix matches the existing customer pair, so the old behaviour stays if the existing two-argument constructor delegates with Customer::loadAll and "ccFrame.customerList". Every current caller keeps its signature and its output. I'll also drop final so the class can be subclassed. That fits what is happening elsewhere: ResetFormAction is losing final and gaining a DocumentFrame constructor, and AuxiliaryFieldListener is being opened to any JTextField with a Consumer<String> target.

One option is to subclass and override methods for the loading and the strings. Another is to pass an ExportDialog factory. A Supplier keeps the load lazy, which matters. Today Customer.loadAll() runs only inside the branch that matches the format, so nothing loads when the format matches none of PDF, HTML or XLSX. If I passed a ready ArrayList instead, the load would happen up front, even when no export dialog is ever built. Keeping list.get() inside each branch keeps that timing. Deriving the "Exported" key from one base name also saves callers from passing two strings that must agree. The catch is that any new list needs a matching listKey + "Exported" entry in the message bundle, or translate will return whatever it returns for a missing key. I'll document that on the constructor.

The three branches stay duplicated apart from the format name. Folding them together would be a separate cleanup, so I'll leave it. The raw ArrayList type also stays, because ExportDialog already takes it.

For tests, I'll check that the two-argument constructor still builds the dialog from Customer.loadAll() and shows the "ccFrame.customerList" and "ccFrame.customerListExported" texts on both the desktop and non-desktop paths. A test with a stub supplier and a custom key should show that the supplier is called once per recognised format branch, whether or not the export is confirmed, and not at all for an unrecognised format. It should also show that the title and message come from the custom key. Callers for the new lists are a separate step, and their message keys still need adding.